In the exit screen, the two ImageView fields are named adImage2 and adImage3. Those names hide what the views do: one is the cancel button and the other goes home. They should be renamed for their roles so the screen is easier to read and maintain, with no change in behaviour.

Right now onCreate looks up R.id.editAds2 into adImage2 and gives it an ExitCancelListener. It looks up R.id.editAds3 into adImage3 and gives it an ExitHomeListener. The names suggest ads, but these are the exit dialog's cancel and home controls. The ad is really the adWebView banner, and any failure setting it up is swallowed. I'm renaming the fields to cancelButton and homeButton to match their listeners. I'm keeping the layout IDs editAds2 and editAds3 as they are. Renaming those would mean editing the XML and anything else that references them, and that goes beyond a readability fix.

This fits a wider pass over the project where vague names are being made meaningful. One example is fontGrid becoming backgroundColorGrid in the editor. The fields are package-private, so I still need to check whether any other class reads adImage2 or adImage3. Behaviour should not change: each view keeps the same listener, so the cancel and home actions stay the same.